The configuration class in paperlitcore is being renamed from AppConfiguration2 to SPConfiguration. Code in the app layer still refers to the old name: the dependency-injection factories, the API client, activities, fragments, presenters and toolbar setup. Until those references follow, the app no longer compiles against core. Every consumer should use the new type, and the injection graph should hand out and take in the same configuration object as before. No behaviour should change. The change only brings the app back in step with core.

ApplicationStateFactory is a hand-written Dagger-style factory. It holds a Provider for the configuration and a Provider for AppAccountList. On get() it pulls both and passes them to module.provideApplicationState, and Preconditions.checkNotNull rejects a null result. Today every signature here is typed on AppConfiguration2: the field, the constructor, the static create, and the static provideApplicationState. Once core exposes SPConfiguration instead, each of these stops compiling, and AppModule.provideApplicationState probably now expects the new type too. That needs a check in AppModule.

The fix is a straight type substitution. I swap the import and the four type references and change nothing else. The lazy provider behaviour and the null check stay exactly as they are. I could also rename identifiers such as appConfigurationProvider, or the AppConfiguration2Factory class and its provideAppConfiguration2 method. I'm leaving those names alone for now. They are internal wiring, and renaming them would grow the change for no functional gain. The generated or hand-wired component code probably calls them by name, and that call site would need to move at the same time.

The same substitution has to reach every other consumer: RalsaviaApiClient, BaseHomeActivity, ToolbarConfiguration, MyIssuesFragment's injected field, InAppRatingBadPathPresenter, AppConfiguration2Factory (now a Factory<SPConfiguration>) and ConfigurationManagerFactory. A search for any leftover AppConfiguration2 import is still needed. Kotlin @Inject fields matter here, because a type mismatch there only shows up when the component is built. There are no new edge cases. Passing null into provideApplicationState behaves as before. A test should build the component, check that ApplicationState comes back non-null with an SPConfiguration from the module, and check that the module returning null still throws NullPointerException.